The two factory methods in RetrofitManager that pick a server base URL use misleading local names. The hard-coded fallback address is called something that suggests it was read from preferences, and the value actually read from preferences is named after a "port". Anyone reading or maintaining this code can easily confuse which value is the fallback and which is the saved one. The names should say what each value really is, and behaviour must stay exactly the same.

Both create and createNew first look at LockApplication.serverUrl. If it is empty, they read the "port" key from SPUtil and use that. If that is empty as well, they fall back to a literal URL. The problem is only in the local names. The literal fallback is held in lockIpSp, whose "Sp" suffix hints at SharedPreferences even though it is a constant. The preference value is held in port_sp, even though it holds a full base URL that gets written back into serverUrl. I'm renaming the first to defaultUrl and the second to savedUrl in both methods, so the three-step fallback reads plainly.

I'm leaving the preference key string "port" alone. Changing it would stop previously stored values from being found, and that is a behaviour change, not a rename. The outer local port, taken from serverUrl, also keeps its name here to keep the change small, though it is arguably misnamed too. The "webApi/" suffix in createNew, the assignments back to serverUrl, and the branch conditions all stay the same. Both names are local to their methods, so nothing outside this file needs to change. No new test is strictly required. A check that the three branches (field set, preference set, neither) produce the same base URLs as before would confirm the rename is purely cosmetic.